The member test suite never checks the booking flow that starts from the member area. Today nothing verifies that a user can open the booking screen, move on to the reservation form, and pick a start station from the hot-city picker. Nothing checks that an unknown destination is rejected with the correct toast, or that a valid pair of stations leads to the route list with the right title and route data. We want a test that covers this path end to end, so that regressions in station lookup or route navigation show up before release.

The existing tests in MemberTest drive member screens through the shared helpers. They open an activity, follow to the next one, let background work finish with settle(), and read toasts through TestSupport.latestToast(). The booking path from Member_booking to Member_Yuding is not covered at all. I want one test that follows it the way a user would. It clicks Button01 on Member_booking, lands on Member_Yuding, and clicks the `from` field. That should start HotCityActivity for a result, so the test asserts the component class. Then it feeds back RESULT_OK with "result" and "tip" extras set to 广州 and checks that the `from` TextView shows the chosen station. That pins down how the picker's result gets back into the form.

For the negative case I set `to` to a nonsense station, 火星, submit, and settle. The expected toast is "您输入的到达站点名有错误,请检查站点名称后重新提交!". I compare the exact text so that a wording change or a missing check gets noticed. Then I set `to` to 深圳, submit again, and expect the next started activity to be ZhanZhanListYD. Its THE_ACTION_TITLE extra should be "选择路线|广州-深圳|共有1种路线", and the ALL_INFO serializable list should have one element. These figures depend on what the stubbed endpoints return for 广州 to 深圳, so I'll need to check the stub data before I fix the count at 1.

The only other change to the file is imports for HotCityActivity, ZhanZhanListYD, Member_Yuding and Member_booking. Activity, Intent and TextView already seem to be in use in this class, but I should still confirm that. I cast ALL_INFO to java.util.List<?> inline with the fully qualified name rather than adding a List import, so the import block grows only by the four screen classes. No production code needs to change. The test only describes how the flow behaves now.